In Validate.isBroadcast, the local boolean that holds the result is named strVal. The "str" prefix suggests a string, so readers misread what the method tracks. The variable should be renamed so the name says it is the broadcast flag. Behaviour must not change.

isBroadcast(InterfaceVO) starts with a boolean set to false. It walks the interface, and its parent when getParentInterfaceVO() is not null. When a frame relay VO's getMstrDlciNnumber() matches strDLCI ignoring case and isBroadcast() is true, it sets the flag to true and returns it at once. Otherwise it returns the flag at the end. The flag is named strVal, which looks like a string value next to real strings such as strDLCI. That misleads anyone reading the method. Renaming it to broadcast matches the method's own name and its boolean type.

I'm keeping this to a rename inside the method. I could drop the variable and return true or false directly, but that changes the method's shape and isn't needed. The name is local, so no callers or other files change. The logic is untouched, so any tests that cover isBroadcast, including the matching-DLCI case and the fall-through false case, should pass unchanged.